TraceContextElement is written against a set of project-local context types: ExecutionContext, ContextElement, ContextElementKey, FoldOperation and the ContextHelpers default implementations. The surrounding coroutine code is being moved onto the standard Kotlin coroutine types, so this element no longer fits the interfaces its neighbours expect. It needs to take part in a real kotlin.coroutines.CoroutineContext: keyed lookup, fold, minusKey and plus should behave as they do for any standard context element. Its thread-state install and restore behaviour must not change.

Today the element implements ThreadStateElement. updateThreadContext takes an ExecutionContext, reads the thread's current ThreadContext from Trace2.threadContexts and installs the held ThreadStateHolder. The context-element plumbing forwards to ContextHelpers: fold takes a FoldOperation, get takes a ContextElementKey, and minusKey and plus return ExecutionContext. getKey returns the static KEY as a ContextElementKey. Neighbouring code such as BootUpgradeFutureAction is moving to Continuation, CoroutineContext, Function2 and CoroutineSingletons, and it casts the handler's executionContext to CoroutineContext. This element has to speak the same types or it cannot be combined with those contexts.

I am switching the signatures to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, and fold to Function2. Each body then delegates to CoroutineContext.Element.DefaultImpls, which is how Java implements the interface's default methods. I am not writing custom fold or plus logic, because the defaults already give the standard single-element behaviour. The body of updateThreadContext stays the same; only its parameter type changes.

KEY is still declared as ContextKey. For getKey to return it as CoroutineContext.Key<?>, ContextKey probably has to be, or become, a CoroutineContext.Key, and that still needs a look. The same goes for ThreadStateElement: it must now declare these CoroutineContext-typed methods, or the @Override annotations will not compile. A test should add this element to another context and confirm that get(KEY) returns it, and that minusKey(KEY) yields an empty context. It should also check that updateThreadContext still installs the held state and that the previous state comes back afterwards.